Many `@Override` annotations carry trailing comments naming the interface or class that declares the method, such as `// android.widget.Adapter, android.widget.BaseAdapter` or `// java.lang.Runnable`. They repeat what the annotation and class declaration already say, clutter the code, and can drift out of date. They should go, with no change in behavior.

In PinDaoAdapter, `getCount`, `getItem`, `getItemId` and `getView` each have `@Override` followed by a comment listing where the method is declared. The listener, runnable and callback classes across the project follow the same pattern: View.OnClickListener, Runnable, JsonCallback and others. The compiler already checks the override, and the supertype is visible in each class's `implements` or `extends` clause. The comment adds nothing and has to be kept in sync by hand. I'll strip the trailing comments and leave bare `@Override` everywhere. I'm not removing the annotations themselves, since they are what catches signature mistakes.

I'm keeping the explanatory comments inside method bodies, such as the note that `getItemId` returns the position and so ids shift when the list changes. Those describe behavior rather than ancestry. Since nothing runs differently, a successful compile with the annotations in place is the check that matters. A full search for `@Override //` should confirm that none are left.